The Koha account methods have names that do not say which page they deliver. deliverFeesAndSync and deliverItemsHeldAndSync serve the "next" path, and deliverFees and deliverItemsHeld serve the "previous" path. Nothing is synced, so the names mislead anyone wiring up pagination. The names should state next versus previous directly so the call sites read correctly.

Today the handler has four static delivery methods. Each checks whether its cached result (fees or itemsHeld) is null. If it is, it reports an empty error string through the callback; otherwise it hands the cached data and total count to the callback. In the provider's switch, the "koha" branch of the next-fees and next-held-items cases calls the "AndSync" variants. The previous cases call the plain ones, alongside loadPreviousFees, loadPreviousHeldItems, accountFeesPrevious and similar names for the other backends. The "AndSync" suffix promises some synchronisation I can't find in these methods. The plain names hide that they are the "previous" counterparts, so someone could easily swap them.

I'm renaming only, to deliverNextFees, deliverPreviousFees, deliverNextItemsHeld and deliverPreviousItemsHeld, to match the Next/Previous wording the other backends already use. I'm not merging the pairs or changing their bodies. The null-cache behaviour, including the empty error, stays as it is. Every caller has to be updated; the four provider call sites are covered, but I still need to search the project for any other references. A test should pin that each renamed method reports the empty error when nothing is cached, and otherwise delivers the cached count.